The ban mutations in BanMutations, shadowBan and temporaryBan, are hard to read and maintain. Every Apollo client and RxJava operator is called through a one-letter name: b on the client, then j, n and r on the stream, and k and s on the Single factory. The response is read through b(). Nobody reviewing the code can tell what each step does without looking it up. The same is true of the other repositories that use Apollo. The wanted outcome is that these chains read with the usual, meaningful library method names and behave exactly as they do now.

Both public methods wrap an Apollo mutation call into an Rx stream through b3.c_2.g. Each then narrows it to a single response, flat-maps that response through a mapper, and reduces the result to a completion signal, returning b_2. ShadowBanMapper turns a response error from extractError into an error Single. Otherwise it walks data, ban, result and success. It emits true only when success is true and falls back to a NullPointerException error. TemporaryBanMapper does the same but parses the status name into ErrorCode and accepts only ErrorCode.OK. The logic is fine. What needs to change is that every step goes through opaque one-letter methods.

The rename map is consistent across the neighbouring repositories being updated in the same pass. b on the client becomes mutate and d becomes query. j becomes singleOrError, n becomes flatMap, and r becomes ignoreElement. On the Single factory, k becomes error and s becomes just, and b() on the response becomes data(). I keep the receiver types f2.b_2, b_2, r_2, z_2 and v_2 and the b3.c_2.g wrapper as they are. Renaming those is out of scope, and changing them here would make this file disagree with the others. I am not restructuring the mappers or merging the two similar ones either. The goal is purely legibility, and any behaviour shift would be a risk.

The edge cases to preserve are all in the mappers. An extracted error must win over any data. A false success, a null anywhere in the chain, or an unknown status name must still end in a NullPointerException error. Tests should pin these down for both mappers: success true gives completion, success false or null data gives a NullPointerException, and a non-OK status in temporaryBan gives an error. I also need to check that the mutate and ignoreElement names resolve against the library versions in use.